The project submit page does not compile against the shared media and picture-grid classes now in the library. Its picture-delete callback and its video thumbnail handling use names those classes do not have. The page should build again, delete pictures as before, and show the video's first-frame thumbnail.

ProjectSubmitActivity implements the picture grid's delete callback as onPicDelete. The PicDeleteListener interface in PicGridAdapter declares only onDelete(int position), and the adapter calls that method when a delete button is tapped. The @Override on onPicDelete therefore fails. In the video-info observer, the activity reads info.thumbPath and info.thumbDrawable, but MediaInfo exposes only duration, thumbnailPath and thumbnailDrawable. ReadNoteActivity is moving to thumbnailPath and thumbnailDrawable as well.

I'll rename the override to onDelete and leave its body alone. It still removes from imagePaths and rebuilds imageInfos. I'll read thumbnailPath and thumbnailDrawable into thumbnailPath and the player's thumb view. I won't add aliases to MediaInfo, because one field name across callers is cleaner.

Both thumbnail fields stay null for audio, or when no frame is extracted. The existing null check covers only info itself, so this still needs a look. Duration parsing is unchanged.

A test should confirm that deleting a picture drops the right path, and that picking a video sets both the thumbnail path and the image.